The attachment photo test in AttachmentPhotoTest hands two photos to the attachment holder, a 40×30 landscape one and a 30×40 portrait one. Each time it repeats the same steps: it encodes a bitmap, registers it under a content uri, sets it on the creator, shows the preview and waits for the input value. The duplicated block makes the test long and hides what each case actually checks, which is the size and content of the saved photo. I want the handing-on written once, so each case reads as its dimensions and its expectation. Test behaviour and assertions should stay the same.

Right now the test builds a PNG of a given size into a ByteArrayOutputStream. It registers an input stream supplier for a content uri under the "content://photos.test/" prefix, assigns the uri to creator.mediaUri and calls creator.showPreviewImage. It then waits with until for holder.getInputValue() to become a non-empty map. The first time it does this with 40 by 30 and id 7. After clearing, it does it again with 30 by 40 and id 8. The only things that differ are the width, height and uri id. Everything after the wait reads the input map: the landscape case checks contentType and the saved file, and the portrait case checks the "size" entry for 1200 by 900.

I'll pull the repeated steps into a local function inside the test, taking width, height and id and returning the input map once it is non-empty. A local function rather than a private member is enough because it closes over activity, creator and holder, so nothing needs passing around. The companion Q&A test is being tidied the same way with a private openStream helper. There the setup spans several tests, so a member function makes sense. Here it stays inside the one test.

Each call has to keep a distinct uri id. The wait only checks for a non-empty value, so the portrait call depends on the holder having been cleared first. That ordering remains in the test between the two calls. The returned map is read after the wait, exactly as the old code read getInputValue, so the assertions see the same value. No other code changes. The test should still pin down the JPEG content type, the non-empty saved file and the 1200-on-the-longer-side scaling for portrait.